TextChangeWatcher is meant to be the app's own text watcher. Today its onTextChanged also carries SearchView's internal query-handling logic (clear-button and voice-button visibility, query-change listener calls), which has nothing to do with the app's watchers. That code should live apart from it, keeping this class limited to app concerns. The questionnaire adapter's owner field is also being renamed, so this class's reference to it must follow.

Right now TextChangeWatcher switches on kind. In afterTextChanged, kind 0 copies the questionnaire comment from the EditText into QuestionnaireActivity.questionnaire.comment, storing null when the text is empty. In onTextChanged, kind 1 casts owner to SearchView. It reads the query from E into p0 and calls x(hasText). It shows L only when n0 is set, g0 is not, and there is no text, hiding J in that case. It then calls t() and w(), and fires c0.onQueryTextChange when the text differs from o0. That is SearchView's own watcher behaviour, tangled into an app class through single-letter fields. I'm moving that body unchanged into a separate class beside this one. I'm not rewriting it, because the aim is separation, not a change in behaviour. Once it is gone, onTextChanged only has a default no-op, and the TextUtils, View and SearchView imports become unused.

The other part is the field rename on MultiTypeAdapter2, from owner to mOwner. The kind 0 branch here has to use the new name, and ActionItemHolder's several references need the same update. I still need to check whether anything creates a TextChangeWatcher with kind 1 and depends on onTextChanged. After this it will get nothing there, while afterTextChanged's own case 1 stays as it is. A test should confirm that editing the questionnaire comment still stores the text, or null when empty, and that onTextChanged changes no state for any kind.